The return types in the Retrofit service interface are inconsistent. Some calls return a nullable Observable or a map whose values are nullable. Some use BasicResponse<Any?> where most neighbouring calls use BasicResponse<Any>. List payloads are sometimes List and sometimes MutableList, and one list has nullable elements. The model and contract layers are being moved to non-null contexts and mutable-list callbacks, and these mismatched signatures block that: callers must add casts, `!!` or conversions just to pass results on. Each endpoint should declare one clear, non-null type that lines up with what the contracts expect.

Most calls in ApiService already return a non-null Observable of BasicResponse<Any> or of a concrete bean. A handful do not. getDeviceStatusInfoPPrBody returns a nullable Observable of a nullable map with Any? values. getDeviceList returns a non-null Observable but still wraps a nullable map of Any?. getDeviceNumber, sendDeviceCmd, createDealer and getDealerProjectNumber use BasicResponse<Any?>. checkUserDeleteStatus wraps a nullable CheckUserDeleteStatus. getItemListByUserIdPPrBody wraps a nullable MutableList of nullable ItemTypeInfo. getUserInfoList, getRoleSelectByUser and disableDealer return BasicResponse<List<Any>>.

These types are leaking outward. UserContact and DetailContact are moving to a non-null Context and to callbacks such as DefaultDialogCallBack<MutableList<Any>>. With a read-only List or with Any? the service results no longer fit those callbacks without a conversion at every call site. The outer nullable Observable on getDeviceStatusInfoPPrBody is also never meaningful, because Retrofit always returns a proxy Observable, so it only forces safe calls on callers.

My plan is to tighten the declarations in place rather than add adapter code in each model. Nullable values inside the map become Any. The Any? payloads become Any. The user and role list endpoints become MutableList<Any> so they match the updated getUserInfoList, getUserData and getIOTUserData callbacks. getItemListByUserIdPPrBody goes the other way, from a nullable MutableList of nullable items to a plain List<ItemTypeInfo>, because nothing downstream needs to mutate it. Another option would be to keep everything nullable and let the contracts absorb it, but that keeps the `?.` and `!!` churn the contract changes are trying to remove.

These annotations are promises, not runtime checks. Gson fills generic fields reflectively, so a JSON null inside BasicResponse data or inside a map probably still arrives as null at runtime, whatever the type argument says. This matters most for getDeviceNumber: the KDoc above it states that data may be null here, unlike most BasicResponse<Any> calls. Once the type argument is Any, that comment and the declaration disagree, and a null there would fail only when Kotlin code treats the value as non-null. I need to look at how the consumers of getDeviceNumber, and of the map-returning device calls, read the payload, and reword that comment so it matches the new declaration. The same concern applies to checkUserDeleteStatus and to list elements from getItemListByUserIdPPrBody.

Call sites have to follow. In UserModel, getProjectList and requestProject have callbacks typed DefaultDialogCallBack<Any?>. The service result there is cast to Observable<BasicResponse<Any?>> before going through defaultRequest, which needs the rxjava3 Observable import. getLevelSelectByUserId moves to a List<Any> callback. The presenters, and the views that take List<RoleInfo>, List<UserListInfo> or UserListInfo, need checking against the new non-null signatures. Other users of getDeviceList and getDeviceStatusInfoPPrBody probably have safe calls that become redundant warnings or need adjusting.

For tests, I want a mock-server check for each changed endpoint that the deserialized types match the new declarations. That includes a response whose data field is null for getDeviceNumber, plus a null element in the item list, so we know exactly what reaches the callback. A compile-level check that the contracts wire up without extra casts beyond the two in UserModel also guards against the types drifting apart again.